In AppOpenAdManager, the lifecycle callbacks onActivityCreated, onActivityResumed and onActivityStarted store the result of an instanceof ActivityHost check in a local variable named z. That name says nothing, so each callback is harder to read and review than it should be. The local should say what it means, and the behavior must not change at all.

Each of the three callbacks sets a boolean local to true when the activity is an ActivityHost and to false otherwise. It then assigns currentActivity to the activity or to null based on that flag. onActivityStarted only does this when isShowingAd is false. The logic is correct, but the local is called z, so a reader has to trace the if/else to learn that it means "this activity is a host." I'm renaming it isHost in all three methods so the ternary reads plainly. The surrounding sibling files are getting the same kind of cleanup.

I could collapse each if/else into a single instanceof expression. I'm keeping this to a pure rename, because then nothing can change behavior and review stays trivial. Every path stays the same: a non-host activity still clears currentActivity, and the isShowingAd guard in onActivityStarted stays as it is. The locals are method-scoped, so nothing outside these methods needs to change. Existing lifecycle tests, if any, should still pass. They should pin down that host activities are kept, non-host activities null the field, and starts during an ad leave it alone.